Several public methods in this file utility class still use opaque parameter and local variable names: str, str2, i, j, bArr, file2, strArr, createElement2, newDocument, COPY_DIR, childsparentTagIndex. Some doc comments even refer to these names, as in "i is the zero-based occurrence of tag str". That makes the API hard to read and the comments hard to follow. The parameters and locals should get descriptive names, and the doc comments should use those names. Behaviour, method names and signatures as callers see them must stay exactly the same.

The class mixes a few well-named methods with others whose parameters say nothing about their role. setXmlElementText(File, String str, int i, String str2) is an example. So is readFileChunked(String, int i), where i is really a buffer size, and fetchJson(String str), where str is a URL. The recursive walkers listFilePaths and scanFiles name the child entry str or str2 and the entry array list, and scanFiles names the directory str. The last is confusing next to the List<String> listFilePaths builds. The Javadoc for setXmlElementText and readFileChunked repeats these meaningless names, so the documentation only makes sense if you read the signature side by side.

The cause is just naming. None of these names carries meaning, and newDocument or createElement2 read like leftover method-call names, not values. I want every identifier to state its role. For the walkers that means directory or path for the folder, names for the array from list(), name for each entry, and paths for the result list. In setXmlElementText it means tagName, index and text, and in readFileChunked it means bufferSize and buffer. It also means url in fetchJson, total and child in computeSize, and text in writeFile. In appendXmlChildren I use document, parent, child, grandchild and transformer, plus nameAndText for each two-element pair, because index 0 is the tag name and index 1 is its text. childsparentTagIndex becomes parentTagIndex. COPY_DIR in copyAssetDir becomes copyDir, matching the parameter it is passed as to copyAssetDirChecked. The local str in the asset copy loop becomes destPath, since it is the destination path that gets logged.

I am keeping this a pure rename, not a tidy-up, on purpose. The code invites other changes, such as joining with File(parent, child) instead of concatenating LocalizedStrings.backslash, using try-with-resources in readFileChunked, or no longer swallowing exceptions in the XML helpers. Each of those changes behaviour: path separators, stream closing, error visibility. They deserve their own review. Here the method names, parameter types and order, return values and control flow all stay as they are. The cancellation checks in scanFiles and the null checks on list() results also keep their current form.

Renaming Java parameters does not affect callers, because Java binds arguments by position. So no other file needs to change. The lambda in scanInBackground captures the parameter by name, so it has to become directory there, and the parameter stays final, though the lambda only needs it to be effectively final. runScanTask's parameter also becomes directory and is passed straight through to scanFiles. I have to update the Javadoc together with the code, because the setXmlElementText and readFileChunked comments name the old parameters. I should also make sure no new local shadows an existing field. names, paths, total and child are all method-local, and the compiler will not catch a clash, because Java lets a local shadow a field.

Edge cases stay as they are. A null list() result still yields an empty list or no callbacks. A failed item lookup in setXmlElementText still ends in the catch-all, and the file is left untouched because it is only written at the end. The readFileChunked error path still logs the file length next to the chunk size, now read from bufferSize.

Existing tests, if there are any, should pass without changes. Worth pinning down: listFilePaths returns the absolute paths of files in nested directories and leaves the directories out. readFileChunked returns the full content with a buffer size of 1. computeSize adds up only file lengths. setXmlElementText changes the intended occurrence and leaves the file as it was when the index is out of range.